The payment-description constants in the companion object of RechargeActivity are inconsistently named. The Alipay one is spelled with a PAY_ prefix, but the WeChat and Huabei ones use PAT_, which looks like a typo. It makes the code harder to search and read, and invites mistakes when someone types the expected name. The WeChat and Huabei names should follow the same PAY_ convention as the Alipay one. Every place that refers to them, including the payment dialog, should keep working exactly as before.

RechargeActivity's companion object defines three payment descriptions. PAY_DESC_ALI holds "ali", PAT_DESC_WX holds "wx" and PAT_DESC_HUABEI holds "huabei". The last two are clearly misspelled versions of the PAY_DESC_ pattern. Inside the activity they drive three things. One is the check of the saved "recharge_type" preference against "wx". Another is whether a wx row in the pay type list starts selected. The third is the payType each row maps to. PaymentDialog also reads the WeChat constant twice: once to restore the last choice and once to store "wx" back under "recharge_type".

I rename the two constants to PAY_DESC_WX and PAY_DESC_HUABEI and update every reference. The string values stay "wx" and "huabei", so what gets written to and read from SharedPreferences is unchanged. Existing saved choices keep working, and the comparisons against payTypeList behave exactly as before. I am not keeping the old names as deprecated aliases. They are plain `var`s in a companion object, probably only used inside this app, and aliases would just keep the typo alive. Because the old names disappear, the compiler will flag any caller I miss. Besides PaymentDialog, other files probably reference PAT_DESC_* too, so I still need to search the whole project for them.

Since these are `var`s, I leave their mutability alone; changing that is out of scope. No behaviour should change, so a test only needs to pin down a few things. Saving WeChat still stores "wx". A stored "wx" still preselects the wx row when the server lists "wx". A huabei row still maps to PAY_TYPE_ALI and is never preselected.